The login screen and several other screens still use the old show/hide loading helpers, while the base activity's loading support is moving to a dialog-based pair. Every screen should use the same loading-dialog calls so the app builds and loading behaves consistently.

Right now `login()` in `LoginActivity` runs `checkInput()`, then calls `showLoading("正在登录")` before building the JSON params and posting. Both `onFailure` and `onSuccess` call `hideLoading()` first. In `onSuccess` that happens before `JsonUtils.getCode(response)` picks between storing the login, offering to register the number, or showing the server message. I want exactly that behaviour kept: the same message, shown before the request and dismissed on every outcome. Only the calls change, to `showLoadingDialog` and `dismissLoadingDialog`.

I could keep the old names as thin aliases in `BaseActivity`, but two names for one thing invite drift. So I'm switching every caller instead. That includes `Edit1Activity`, `SettingActivity`, `RandomSelectAct` and `MyJiaKaoInfoListActivity`. In `SettingActivity` the callbacks also move from `onResponse` to `onSuccess`. In `RandomSelectAct`, `openActivity` and `openActivityWithExtras` become `startActivityWithAnim`. Other callers probably exist and still need a search.

A test should check that the dialog is visible with "正在登录" while the request is in flight, and gone after a failure and after each success code.